The easing base class in anim.easing.internal.core is called Module, and its direction enum is called ShaderRegistry. Neither name says what the type is, and the class is easy to confuse with the feature Module2 that TargetEsp extends. Give both public types names that describe them, so users such as TargetEsp and the easing subclasses read clearly. Behaviour must not change.

Today TargetEsp keeps a pulseAnim typed as anim.easing.internal.core.Module and built as a DecelerateAnimation. Its pulse loop calls setForward and then checks isDirection(ShaderRegistry.FORWARDS) to flip the reversed flag. The base class holds a timer, a duration, an end point and a direction. The enum has FORWARDS, BACKWARDS and opposite(). Its own doc comment already calls it the direction a Module plays in. So the names are the only problem, and since TargetEsp sits next to Module2, "Module" reads as a feature module. I am renaming the class to Animation and the enum to Direction as a plain rename, not wrapping or aliasing them, so that no confusing name stays behind.

In this file I switch the import, the field type and the constant reference. The TargetEsp field type stays fully qualified because the file also imports app.render.draw.Animation, and a short name would clash. The subclasses (DecelerateAnimation, SmoothStepAnimation, OvershootAnimation), the EasingTest, and the renamed AnimatedValueTest all need the same update. I should also grep for any other ShaderRegistry users. The existing tests on easing values and on the direction turning round should still pass once their type names are updated.